The password-change screen parses the server's reply into a dedicated ModifyPwdResponse model, even though the modifyPwd call is declared as returning ResponseStatus. The callback should use the same response type that the service call declares, so the screen no longer depends on that separate model and stays consistent with the other network callers.

Right now ModifyPwdActivity2 calls modifyPwd(jsonObject), which is declared to return a ResponseStatus call. It enqueues a ResponseCallback<ModifyPwdResponse> and gets past the type mismatch with a double cast through a raw retrofit2.Callback. Its responseSuccessful and responseFail overrides take Response<ModifyPwdResponse>. The comment above the call already says the callback's body type differs from the call's declared type. This is the same kind of split between the declared type and the type that is handled that other screens are tidying up, such as LoginManager moving its callback to UserInfo2. The simplest fix is to make the callback type ResponseStatus. Then both overrides take Response<ResponseStatus>, and the ModifyPwdResponse import goes away.

I keep the raw double cast as it is for now. Taking it out would be a separate cleanup, and it does no harm once the types agree. What I still need to check is whether the success handler reads any field that ModifyPwdResponse has and ResponseStatus lacks. If it does, this won't compile, so I will look through the handler body. Gson already deserializes into ResponseStatus, since the call's declared type decides that, but a test should confirm that a successful reply still closes the progress dialog and follows the success path. It should also confirm that on a failed reply responseFail closes the dialog and shows no message at this level.